The view-layer network callbacks do not agree on how they reach the API layer or how they report server errors. Some use showError, some showErrorToast, some handleResultError. They should all build against SimpleListener where it now sits, inside DataLoader. They should also report server failures through the single shared error-tips helper, so users get consistent feedback.

ReportCallback extends SimpleListener, imported from com.dorvimex.catlive.api. A null response or missing result shows the check-network toast. A status of 1 shows the report-success toast. Any other status calls CommonUtils.showError with the result's error code and the result, and the dialog stays open so the user can retry. SimpleListener now lives as a nested type of DataLoader, so the import has to become DataLoader.SimpleListener or the class will not compile. The error reporting also moves to CommonUtils.showErrorTips, the one helper the other callbacks are converging on. Those callbacks include MuteCallback, FollowCallback, NetCheckListener and AvatarUpdateListener. I keep the same arguments rather than adding a local fallback, so every screen goes through one path.

The control flow stays as it is. Success still dismisses, and failure still leaves the dialog open. I update the inline comment to name showErrorTips. Other callers of SimpleListener and the old helper names probably need the same treatment. A test should check that a status other than 1 calls showErrorTips with the server error code and does not dismiss the dialog, and that status 1 shows the success toast.